The logging calls in HiWifiManager carry redundant casts. Most calls cast a string literal to String before concatenating onto it, and findConfigration casts each list element to WifiConfiguration even though the list is already typed. These casts do nothing, make the log statements harder to read, and draw redundant-cast warnings from the IDE and linters. I want the class cleaned up so it reads like ordinary hand-written Java. Behaviour must not change: the same messages get logged and the same configurations get returned. Reviewers should be able to see at a glance that nothing functional moved.

The class logs through LogU.d throughout, and nearly every call has the form `LogU.d((String) "literal" + value)`. The cast binds tighter than the `+`, so it applies only to the literal, which is already a String. The concatenation then produces a String either way, so the cast has no effect on the type LogU.d receives or on the text it logs. The same pattern appears in openWifi's restore path, getLastConnectDeviceInfo, saveDeviceInfo, getDevicePassword, isWifiEnabled, getConnectWifiName, findScanResult, findConfigration and the connect routine around netID.

findConfigration has a second case. `getConfiguredNetworks()` is assigned to a `List<WifiConfiguration>`, so `wifiConfig.get(i)` already returns WifiConfiguration. The `(WifiConfiguration)` casts on the SSID comparison and on the return value are redundant too. Dropping them leaves the same element access and the same equals check against `SSID`.

I could add a convenience overload to LogU or tag-based logging, but that changes another file and broadens the review. The nearby `Log.d("HiWifiManager", ...)` call also hints at moving everything to android.util.Log with a tag. That would change where and how messages appear, so it is out of scope here. The narrowest edit removes only the casts and keeps every literal exactly as it is. That includes odd ones with no separator, like "HiWifiManagergetDevicePassword SSID:", which some log filter might match on. I also leave `(String)null` in the getString calls alone. There the cast picks the null default and removing it is a separate decision.

Edge cases are few because string concatenation with a null operand is unchanged. When `strSSID`, `SSID` or `wifiConfig` is null, the message still gets "null" appended as before. The one expression with side effects is the "HiWifiManagersave" log line, which calls `saveConfiguration()` and `findConfigration(dstSSID)` while building the message. That argument expression stays otherwise identical, so those calls still happen once, in the same order. The parenthesised `(strPassWord != null)` in getDevicePassword is needed for precedence and must stay. Only the leading cast goes.

Nothing else needs to change as long as LogU.d still accepts a String argument. I should check LogU's signature for overloads, such as an Object variant, in case the cast was steering overload resolution. If the only overload takes a String, removing the cast cannot change which method is called, since the concatenation is a String regardless. I also want a compile with warnings enabled to confirm the redundant-cast warnings in this class are gone and no new unchecked warnings appear in findConfigration.

A test should pin down that the emitted log text is byte-for-byte unchanged for representative calls. Good cases are getLastConnectDeviceInfo with a stored SSID, getDevicePassword with a present and with an absent password, and findConfigration returning null when getConfiguredNetworks yields null. For findConfigration with a mocked list, it should return the same instance whose SSID matches exactly, and null when none match. That guards against any accidental change to the lookup while touching those lines.